The shopper details page is supposed to list the shopper's reviews a page at a time, but the view model's paged feed is typed as order items. The screen cannot show reviews (nickname, comment, stars, date) from that feed. The feed should carry reviews.

Today `OrderViewModel.pages` casts `pagingSourceFactory.flow` to `Flow<PagingData<OrderItem>>`. The shopper screen collects this same flow and hands it to the list as the review items. The list reads each entry's nickname, comment, stars and createdAt, and those are review fields. The unchecked cast hides the mismatch, so it will not show up at compile time. The element type is wrong at the declaration, and that is the fix: I retype `pages` as `Flow<PagingData<ReviewBo>>` and swap the `OrderItem` import for `ReviewBo`. I keep the cast and the `@Suppress`, because the factory's flow probably stays untyped. I'll reword the KDoc so it says the pages are the shopper's reviews.

The cast is still unchecked, so I need to confirm the paging source really emits `ReviewBo`. Otherwise the failure only moves to the place where each item is read. I also need to check for other collectors of `pages` that still expect `OrderItem`. The screen side already matches: `ShopperContent`'s items are `ReviewBo`, and the screen calls `getPages()`. A test should check that pages emitted after a refresh hold `ReviewBo` items whose fields reach the row.